Clean up needless boxing in the plugin's item and config parsing. Helpers like SwUtil.toInt and toShort hand back wrapper objects, so every caller unwraps them with intValue() or shortValue(). That clutters the code that builds shop items, kits and signs. Behaviour should stay exactly the same.

Right now SwUtil.toInt returns an Integer from Integer.valueOf, and toShort returns a Short from Short.valueOf. In the SkyWarsLobby shop item setup, the parts from itemCreator are unwrapped again with intValue() and shortValue() before going to Material.getMaterial and the ItemBuilder constructor. The same pattern repeats in SwItem, GameKit, GameSign, ChestManager and readItemString. I'd rather change the helpers to return primitive int and short, using parseInt and parseShort, than keep the wrappers and let auto-unboxing hide the calls. Returning primitives removes the null case the wrapper type suggests and needless allocations.

Once the helpers return primitives, every intValue() and shortValue() call on their results stops compiling, so each caller has to drop them. In this file the fix is only to pass SwUtil.toInt(itemCreator[0]), toInt(itemCreator[1]) and toShort(itemCreator[2]) directly. Parsing behaviour doesn't change: bad or out-of-range text still throws NumberFormatException as before. A test should confirm that a string like " 1 , 2 , 3" still gives the same material, amount and data.